The bank list adapter still uses names left over from a category or country picker. Its list field is called categoryList and its listener is countryClickListner (misspelled). The same leftovers appear in the constructor and setList parameters. Anyone reading or changing the adapter has to work out that these are really the banks and the bank-selection callback. The names should say what they hold, so the code is easier to follow and less likely to be misused later. Behaviour must not change at all.

The adapter keeps a List<ItemBankList> in a field called categoryList and a BankListListener in countryClickListner. The constructor fills both from parameters with the same names. setList swaps in a new list and calls notifyDataSetChanged. onBindViewHolder sets each row's title to getBankName and attaches a click listener that logs and then calls selectName with the item and the dialog. getItemCount returns 0 when the list is null and its size otherwise. Nothing is broken. The names just don't match the types, probably because the class began as a copy of another picker, and the listener name is also misspelled.

I'll rename the field and the matching parameters to bankList and bankListListener in the constructor, setList and every use. I'm keeping the parameter names the same as the field names, with this-qualified assignment as the code already does. I'm leaving the rest alone: the dialog field, the log call, and the per-bind click listener that reads the bound position. Those are separate questions, and this should stay a pure rename.

The fields are private, so nothing outside the class can depend on their names. Java callers pass constructor and setList arguments by position, so the parameter names don't affect them either. The constructor signature, setList, the types and the null check in getItemCount all stay the same. The old names probably appear nowhere else, but a project-wide search is cheap and worth doing. No new test is strictly needed. If one exists or gets added, it should confirm three things: a null list gives zero items, setList updates the count, and tapping a row passes that row's ItemBankList and the dialog to selectName.